The Transportation screen builds values in its location-update code that nothing ever reads: a Location object made from the new coordinates in two places, and the city and state taken from the reverse-geocoded address. This dead code clutters the handlers, triggers unused-variable warnings and hints at behaviour that does not exist. Please clean it up without changing what the map shows.

Both handlers in the class parse the incoming latitude and longitude into latitud and longitud, build a LatLng called position, and then also build a Location named loc1 with the same coordinates. From what I can tell, loc1 is never passed to anything or compared with anything. The marker, the camera move and the geocoder call all use position or the raw doubles. In the van-tracking handler, the block guarded by the fine-location permission also stores addresses[0].locality into ciudad and adminArea into estado. Neither is read; only the address line feeds the marker title. So I'm dropping these locals.

With loc1 gone in both places, nothing left in the file should need android.location.Location, so its import goes as well. Address and Geocoder stay because the reverse-geocoding lookup still uses them. I'm not adding a distance check or a city label here, even though these leftovers suggest someone once meant to, because the task is to remove dead code and not to add features. The permission check, the isNotEmpty guard and the marker-creation logic stay exactly as they are. There's little to test beyond the build compiling cleanly and the van and school markers still appearing at the same positions with the same titles.